A signed-in member's nav bar shows the wrong toolbar. Guests should see the guest toolbar with a login button. Members should see the rewards toolbar with their level and VIP badge. A member who opens the app should get their level and VIP badge without doing anything else, and tapping the badge should open their VIP status.

Today `showLoginButton` builds a `RewardsToolbarContent`, and `hideBadge` builds a `GuestToolbarContent`. The two content types are swapped. The branch that should show the login affordance installs the rewards layout, and the branch that wires the token and user-level icons installs the guest layout. Both set the fixed id `R.id.no_animation_toolbar_content` so `attachToolbarContent` can replace the old content. They also pass distinct `ToolbarClickListener` indices. The wiring in `hideBadge` for `tokenIcon` (2) and `userLevelIcon` (3) only makes sense on the rewards content. I am swapping the constructed classes and leaving the ids and listener indices as they are.

There is a second gap. When the view attaches, `onAttachedToWindow` only looks up the component key and calls `injector.attachView`, so nothing asks the presenter for the session state. The toolbar therefore never reflects an already signed-in member. I will call `mPresenter?.checkInitialState()` right after attaching. The null-safe call keeps attachment harmless if the presenter is not injected yet. I still need to check that `checkInitialState` exists on the presenter and does the session check.

A Robolectric test should sign in a member, launch `MainActivity`, and wait until the nav bar's toolbar content is `RewardsToolbarContent` with the level and VIP badge loaded. It should then tap the VIP icon and assert that the VIP status drop-down opens with the member's level.